The older certificate API lets a caller construct the certificate utility with an issuer public key, an issuer private key and a subject public key. Its SM2 and RSA certificate methods then ignore the private key and sign through the crypto card, using key index 0. On a machine with no card this fails, and where a card is present the certificate is signed by whatever key sits in slot 0. Certificates should be signed by the key the caller supplied. Separately, the RSA content signer should sign under the algorithm it is asked for, and report that same algorithm.

Today `X509v3CertificateUtils` has a constructor taking `issuerPublicKey`, `issuerPrivateKey` and `subjectPublicKey`. Its own Javadoc admits that `issuerKeyIndex` stays at 0 and is what the certificate methods hand to the signer. So `X509v3SM2Certificate` builds a `ZaykContentSignerSM2` from the issuer public key's X and Y halves plus `issuerKeyIndex`. `X509v3RSACertificate` builds `ContentSignerRSA(issuerKeyIndex)`. Both go to the device. The stored private key is never read. A caller who supplies a key reasonably expects the certificate to verify against the matching public key, and that only works by accident.

The fix belongs where the signer is chosen. If `issuerPrivateKey` is non-null, the SM2 path passes the 32-byte D to the `ZaykContentSignerSM2` constructor that holds a private key. That signer signs in software through `SignersSoft.SM2Sign` with the default user ID. It probably recognises this mode by an index of -1 and pulls D from the upper half of its 64-byte field; I still need to check that constructor so the padding lines up. On the RSA path the private key bytes are read as PKCS#8 DER through `KeyFactory`, and `ContentSignerRSA` gets the `PrivateKey` directly. When no private key was given, both methods keep the card path unchanged, so existing card-based callers are unaffected.

The code also suggests a heavier alternative: a separate soft-key certificate builder, or a rule that callers always have a card. I reject it. The constructor already accepts the private key, and the Javadoc can simply be corrected to say the held key is used: 32-byte D for SM2, PKCS#8 DER for RSA. On RSA, once `ContentSignerRSA` takes a real key it should honour a caller-chosen algorithm such as SHA512WITHRSA. Its algorithm identifier and its actual signature must agree, or verifiers reject the certificate. Making `SignersSoft.sign(alg, …)` public lets the signer reuse that path instead of duplicating it.

Edge cases matter here. The SM2 D must be exactly 32 bytes. A BigInteger from a BC key can be shorter or carry a sign byte, so callers and the test should pad it unsigned to 32. The RSA subject key for this API is the raw key bits inside the SubjectPublicKeyInfo, not the whole SPKI, while the issuer public key is passed as the full encoding. A malformed PKCS#8 will now throw from `KeyFactory` inside the method rather than fail later at the card.

In the test class I'll add a test that uses the existing `sm2Ca`/`sm2User` and `rsaCa`/`rsaUser` pairs with `NB`/`NA`. It issues an SM2 certificate and an RSA certificate through the old API with held keys and an empty extensions array "[]". Each must verify against the CA public key under BC, which proves the supplied key signed it and no card was touched.

A second part builds a certificate holder directly with an RSA signer asked for SHA512WITHRSA. It asserts that the signature algorithm is `sha512WithRSAEncryption` and that `isSignatureValid` holds with a BC verifier. That pins down the agreement between the advertised algorithm and the real signature. It needs imports for `BigIntegers`, `BCECPrivateKey`, `SubjectPublicKeyInfo`, `X509v3CertificateBuilder`, `X509CertificateHolder`, `PKCSObjectIdentifiers`, `ContentSignerRSA` and `X509v3CertificateUtils`.